The cashout explainer video screen starts a once-a-second position poll every time playback becomes ready, and that poll never stops. It keeps running after the video ends or is replaced, and after the fragment's view is gone. Each new ready state stacks another loop on top. The poll should run only while the player is ready and the view exists, with at most one loop at a time, so it stops touching a dead view.

Right now onPlaybackStateChanged creates a fresh Handler inside the STATE_READY branch and posts a Runnable. That Runnable reads fragment.player.currentPosition, updates the button and fragment.currentTime, and then reposts itself after 1000 ms unconditionally. Nothing ever removes it. So buffering, then ready again, or a seek that passes through another state, leaves the old loop alive and adds a new one. After the fragment's view is destroyed the loop keeps reading the player and updating views. I'll make the handler a single lazy instance on the listener, so it is still created on the thread that delivers the callbacks, and clear all its callbacks at the top of every state change. That way only a READY transition starts a loop, and at most one loop exists.

Clearing on state changes alone misses one case: the view can go away, or the player can be swapped, without this listener getting a callback. So run() also returns early when fragment.view is null or the player is no longer STATE_READY. Because it returns instead of reposting, the loop dies on its own. A test should check that repeated READY transitions give one tick per second, and that ticks stop after ENDED or after the view is destroyed.